The scaffold helpers live in two packages whose names say nothing, `fb` (ScreenParts) and `rb` (ScaffoldSupport). That makes callers hard to read and the helpers hard to find. Move both classes into one package named `scaffold` and update every caller so the project still builds.

In ScaffoldLambda, the body slot calls `fb.ScreenParts.scaffoldBody` with the content padding when padding has changed or the composer cannot skip. The back button is drawn through `rb.ScaffoldSupport.iconButton`. These helpers are split across two packages with unclear names even though they belong together. The fix is a package move, not a merge: ScreenParts and ScaffoldSupport keep their class names and method signatures, so every call site only needs its package qualifier changed to `scaffold`. That keeps the change mechanical and low risk.

Beyond this file, the fully qualified calls and the import in the other callers all have to switch: ScaffoldSurface, ScaffoldRestartLambda, the channel grids, ConstraintsLambda, DispatchTask and the progress indicator users. The exception messages inside the stubs name the package, so they should read `scaffold` too. A full build is the real test. Any `fb.` or `rb.` reference left behind, including ones in comments, should be searched out.